Callers still reach an asset's id string through the short alias `X1()` on `IAsset`, which says nothing about what it returns. The bridge's observer lookups should read clearly by using the descriptive accessor, and the alias should go away without changing which observer gets notified.

RemoteObserverBridge keys its parser and permission observer maps by the asset's id string. Today it gets that key through `X1()`, a default method on `IAsset` that only forwards to `getIdString()`. I plan to drop `X1()` from `IAsset` along with similar aliases such as `u()`, `r()` and `p()`, so every call site has to switch to the named getter. Both handlers do a containsKey, then a get, then a null check. That check covers an entry removed between the two calls, and I leave it as it is. Only the key expression changes.

Because `X1()` simply returned `getIdString()`, the value is the same and the notification behaviour stays the same. Other callers, such as PopulateTask and ContentAssetStore, move off the removed aliases too. I still need to check the rest of the project for any leftover `X1()` calls so the build does not break. A test should register an observer under an asset's id string and check that `onComplete` and `c` still reach it. It should also check that a missing key triggers no call.